The seek bar's SeekBar entry point and its key handler use the project's own callback types, x4.Function0, x4.Function1 and x4.k_2. The rest of the player UI is moving to Kotlin's standard function interfaces. I want SeekBar to take standard Kotlin lambdas so callers pass the same types everywhere and no casts between parallel callback hierarchies are needed.

Today SeekBar takes onValueChange as x4.Function1 and onValueChangeFinished as x4.Function0. It casts the D-pad key lambda passed to x0.KeyInputElement.onKeyEvent to x4.k_2. Those x4 names are unclear, and they duplicate what kotlin.jvm.functions already provides. Sibling code such as PlayerScreens, QualitySelectorContent, GridItemContent and TextFieldRenderer is switching to Function0, Function1, Function2 and so on, with invoke replacing the short method names. If SeekBar keeps the old types, callers passing standard lambdas would fail to compile or need awkward casts. So I import Function0 and Function1, retype the two callback parameters, and cast the key lambda to Function1.

The key handling logic itself, left/right adjusting the value and key release running onValueChangeFinished, should stay the same. Any spot in the body that still calls the old single-letter methods on these callbacks needs changing to invoke. I also need to check that onKeyEvent's parameter type now accepts Function1, and that every SeekBar call site passes compatible lambdas. A test should confirm that pressing D-pad right raises the value through onValueChange and that releasing the key fires onValueChangeFinished.